A recharge order that is already paid can still be hit again by a repeated payment result or a repeated query. When that happens, its pay record can probably be rewritten and the customer's balance may move a second time. A repeated result or query on a paid recharge should change nothing. The order should stay paid, the balance unchanged, and a fresh payment attempt should still be refused.

When a payment result arrives, saveAfterPay fetches the last SMF_APPLY pay order and always overwrites its status and description. It does this even when that pay order already records success, so anything keyed to that update can probably run twice. The query path fetches the same pay order without first checking whether the order can still be paid. I plan two changes. saveAfterPay will return early, with a log line, when the last pay order's status is already "1". The query method will call checkPay on the order before it reaches the pay order. Putting the guard on the pay order's own status also stops a late non-success result from overwriting a recorded success. Calling the existing checkPay keeps the refusal message the same as elsewhere.

The recharge refusals test should extend the already-paid order case. It calls saveCollection and then saveAfterPay with "1", and checks the balance is still 80. It then checks that smfApply is refused with a message starting "不能再次支付" and that the order's pay status stays "1". Sibling tests cover the matching withdraw and legacy payout guards.